Calling syncRunOnWorkThread on ExtendHandler can hang forever. This happens when the call is made from a task that is already running on the worker thread, and sometimes also from another thread if the worker finishes before the caller starts waiting. Callers need the synchronous call to always return the task's result, including when it is nested inside another worker task.

Right now syncRunOnWorkThread is synchronized on the handler. It posts a delayed Runnable to mWorkHandler and then calls lock.wait() once. The comment admits the problem: the 2 ms delay only makes it likely that the caller is waiting before notifyAll fires, and a missed notify hangs the caller. A second hang comes from calling it on the worker's own looper. The posted task cannot run while that thread sits in wait. Because the method is synchronized, a nested call can also block on the monitor held by the outer call. To fix the lost wakeup I add a done flag to SyncCallResult. I set it inside the lock before notifyAll, and the caller waits in a while loop until it is set. This also covers spurious wakeups.

For the same-thread case I compare Looper.myLooper() with mWorkThread.getLooper() and run the task inline. This is the only way it can complete. I drop synchronized, because the per-call lock already gives the ordering that matters, and keeping it could still deadlock. One thing I leave unchanged: if the caller is interrupted, the exception is still swallowed. A test should post a task to the worker that itself calls syncRunOnWorkThread, and check that the inner result comes back within a timeout.